When the patch download in the update service fails partway, for example because the connection drops mid-read or the file cannot be written, the HTTP connection and both the network and file streams stay open. Repeated failed update attempts can then pile up open connections and file handles, and a half-written patch file may be left locked. The connection and streams should be released whenever the download ends, whether it succeeds or fails.

In `doDownLoad`, the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `apatch.apatch` are all local variables declared inside the try block. Any closing probably happens only on the normal path after the copy loop. If `read` or `write` throws, control jumps to the handler that sends `msg.what = 1` with the URL, and nothing there can reach those variables. So the socket and the file descriptor stay open until garbage collection, if that ever happens.

I will move the three declarations above the try, initialised to null, and add a finally block that releases them on every path. The output stream is closed first so that whatever was written reaches the file, then the input stream, and finally `conn.disconnect()`. Each one gets a null check, because the failure can happen before the connection opens or before the output stream exists, for example when `new URL` or `createNewFile` throws. An `IOException` from closing is swallowed, since the outcome has already been reported to the handler and a close failure must not hide it. If the success path already closes the streams, closing them again is harmless, so I can leave that code as it is. A test should make the input fail partway through reading and then check that both streams are closed, `disconnect` is called, and the failure message is still sent.